The phone-number change screen keeps its app secret in a field called `values`. That name says nothing about what the field holds. The register screen uses the same name for the same credential. I want the field named for what it is, so the signature code reads clearly and both screens match.

In UpdatePhoneNumberActivity, a click on the send button builds the SMS signature. It takes the MD5 of four things joined in this order: appkey, the current time in seconds, the secret held in `values`, and the last five characters of appkey. The name `values` is confusing. It reads like a collection, and in the same codebase it sits near calls such as `Map.values()`. A reader cannot tell it is the app secret without finding where it is declared. RegisterActivity declares the same placeholder under the same name. I am renaming it to `appSecret` there as well, so both screens describe the signature the same way.

This is a rename only. The string passed to MD5 must stay exactly as it is: same parts, same order. The appkey substring still assumes the key has at least five characters. The only other use of the field in this class is the signature line, and I update it too. A useful test fixes the time and checks that the signature is the same before and after the rename.